The adapters spell their click-listener field `onCLickType`, with a stray capital L, and use the vague name `t` for the bound item. That makes the code harder to read and search. The names should be consistent and clear across the adapters, with behaviour unchanged.

In TypeCodeAdapter the private listener field is `onCLickType`, while the setter parameter assigned to it is `onClickType`. That mismatch is easy to mistype and makes grepping for the listener unreliable. `onBindViewHolder` also stores `getItem(position)` in `t`, passes it to the `setOnUnDoubleClick` lambda and then to `holder.bind`. I'll rename the field to `onClickType` and the local to `item`. The setter's `this.onClickType = onClickType` already qualifies the field, so there is no shadowing problem. The field is private, so no callers outside the class need edits.

BarcodeAdapter has the same field typo and the same `t` local, so I'll fix them the same way. HistoryScanAdapter gets only the `t`→`item` rename, because its listener is `onDataClick`. The null-until-set behaviour and the safe-call on click stay as they are. This is a pure rename, so compilation and the existing click behaviour are the check. No new test is needed.